The main activity is full of bare string and number literals: OneTrust analytics tap names, the shared-preferences key for the biometric remote-config flag, the auto-login action id, the BankID store package, the consent-given status code, the highlighted menu index and the navbar analytics item id. Several of these are duplicated in the view model and other classes, so they can drift apart without anyone noticing. Please give each one a single named definition that every caller uses, while keeping every stored key, event name and URL exactly as it is today.

Right now BaseMainActivity spells its values out wherever it uses them. The OneTrust listener passes raw names such as "bannerShowPrefCenter", "bannerAccept", "bannerAcceptEssentialOnly", "prefCenterAllowAll" and "prefCenterRejectAll" to NewRelicHelper().recordOneTrustTap, and builds "prefCenterConfirmChoices" plus "_targetingOn" or "_targetingOff". onPreferenceCenterPurposeConsentChanged compares consentStatus against 1. handleBiometricFlagChange reads and writes the preference key "BIOMETRIC_REMOTE_CONFIG_FLAG". Two separate paths call viewModel.publishGetAutoLoginData("openCIS"). The BankID fallback hardcodes "com.bankid.bus" in both the market and the web store URLs. changeCustomItems uses getItem(1), and logEventClick sets ITEM_ID to "navbarTap".

The problem is duplication. The view model repeats the "C0004" group id and the == 1 consent check in isTrackingConsentAccepted. The activity and the view model both need the "openCIS" id. The application class puts the "DL_VALUE" extra on its own. When the same literal appears in two places, one typo or one half-finished rename breaks analytics or the preference read without any error.

Each value should have one home, close to where it belongs. The OneTrust tap names, the targeting suffixes, OT_CONSENT_GIVEN_CODE, OT_TARGETING_CATEGORY, DL_VALUE, BIOMETRIC_REMOTE_CONFIG_FLAG, BANK_ID_PACKAGE, DEPOSIT_MENU_ITEM_INDEX and NAVBAR_TAP_ITEM_ID go on BaseMainActivity, probably in its companion object, because the view model and the application class can refer to them there as BaseMainActivity.X. The auto-login id becomes BaseMainViewModel.AUTO_LOGIN_ACTION_ID because the view model owns that publishing API. I could make one shared constants object for everything, but keeping the values next to the classes that own them is easier to follow. I also considered an enum for the tap names. I rejected it because recordOneTrustTap takes a string, and the confirm-choices name is built by concatenation anyway.

The values themselves must not change. The preference key has to stay "BIOMETRIC_REMOTE_CONFIG_FLAG", or handleBiometricFlagChange would read the default false for every existing install and publish a spurious biometric status change. The tap names feed existing dashboards, so each constant must hold exactly the old text. The confirm-choices name must still come out as "prefCenterConfirmChoices_targetingOn" or "prefCenterConfirmChoices_targetingOff". The market and web store URLs must still resolve to the same package. The naming is a little uneven, for example ONE_TRUST_TAP_ITEM_BANNER_NAME_ACCEPT next to ONE_TRUST_TAP_ITEM_NAME_BANNER_…, so I need to check that each constant is referenced correctly.

The same pass touches other files. The view model uses BuildConfig flags instead of "true".toBoolean() and a JavaScript interface prefix for its executeJavaScript calls. The file chooser uses AlertDialogHelper.CANCEL_CODE in place of -1, both in the dialog helper and in the fragment's fallback. The file provider authority comes from BuildConfig.APPLICATION_ID instead of a fixed package. The BuildConfig switch does change behaviour: the feature flags will follow the build configuration rather than always being true. I still need to check that each build variant defines CASINO_IN_SPORT_ENABLED and ONE_TRUST_ENABLED, and that the file provider declared in the manifest uses the matching authority.

Tests should pin the exact strings behind each constant: every OneTrust tap name, both confirm-choices variants, the biometric preference key, "openCIS" and "navbarTap". They should also cover that a consent status of 1, and only 1, sets isTargetingToggleOn and makes isTrackingConsentAccepted return true. For handleBiometricFlagChange, a test should confirm that a value stored under the old key is still read, so unchanged state publishes nothing.